Call sites that draw an outlined text field all go through a helper whose name, `p0.c0_2.a`, says nothing about what it does. That includes the date input dialog and the two-field form here, and the many screens that use the same helper. Readers have to look up the target every time to know a text field is being drawn. The call sites should read plainly as outlined text field calls, with no change in behaviour.

The helper behind `p0.c0_2.a` is the outlined text field composable. In this file, `DateInputDialog` and the paired-field loop call it with the current state value, a lambda that writes the new value back into the `MutableState`, and many positional defaults. The name is probably unclear because the class and method were never given readable names. I want the target to be named `OutlinedTextFieldKt.OutlinedTextField` so the call sites explain themselves. The other route the code suggests is adding a comment at each call, but that would still leave every other caller opaque. Renaming the target fixes all of them at once.

This is a pure rename. The argument lists, including the trailing `true`, the zeros, the composer and the three int flags, have to stay exactly the same. The callers pass those flags as packed masks, so any reordering would silently change behaviour. Every caller has to move together, including files that import `p0.c0_2` directly, or the build breaks. There is no new logic to test. A compile plus an existing UI check that typing updates the state is enough.